The reward screen definitions (RewardBottomSheet and FastAuthReward) still override `fragment` and `fragmentParams` as Kotlin properties with getters. The navigation base class these screens extend is being moved to function-style `getFragment()`/`getFragmentParams()` overrides. These screens need to match so they compile and keep sending the same fragment class and bundle as before.

Right now each reward screen overrides `fragmentParams` and `fragment` as getter properties. The getters build a fresh FragmentParams holding the fragment class and a bundle. The ui model goes under "extra_reward_ui_model" for the bottom sheet and the parameters under "extra_parameters" for FastAuthReward. The getters also return a new fragment instance, with `onButtonClick` handed straight to `RewardBottomSheetFragment.newInstance`. The stickers and special offers screens are being moved to `override fun getFragment()` and `getFragmentParams()`, and the promotions screens, which already override those functions, are being moved onto FragmentScreen. Because of that, property overrides here probably no longer match anything to override.

I'll turn both overrides into functions with inferred return types and leave the bodies exactly as they are. Each call still builds new objects, so behaviour stays the same. The bundle keys and fragment classes don't change. The callback still travels only on the instance, so a fragment rebuilt from params alone still has no `onButtonClick`. The KDoc notes about the keys still apply. A test should check that `getFragmentParams()` returns the right class and keys for both screens.